The video player screen still points at a logger and a view binding that the rest of the app has moved away from. Logging is being unified into a single app-wide logger, and the video stub inflation now uses a different binding. The player activity needs to follow both so the app builds and logs consistently.

The activity imports `Logger` from `logging` and its binding as `app.databinding.ActivityVideoPlayerBinding`. Elsewhere, logging is being moved onto one logger with `debug`/`info`/`warn`/`error`, and every caller is switching to it. `VideoInflateRunnable` now casts its target to `ToolbarBinding` and reads `videoStub.getViewStub()`. So this activity probably has to hand over a `ToolbarBinding` as well, or the player stub will not inflate from the same object. I repoint the logger import to `rg.Logger`. I import `ToolbarBinding` under the alias `ActivityVideoPlayerBinding`, so the fields, inflate call and fullscreen code in the class keep compiling without renaming every use. Renaming throughout would read more honestly, but it touches far more of the file for no behavioural gain.

Any logger calls in this class still need a look. If they use older method names, they must become `debug` or `error`, with the throwable first for errors. I also need to confirm that `ToolbarBinding` actually exposes whatever this activity reads. A test should pin down three things: the activity inflates, the video stub inflates through the runnable, and fullscreen toggling from player events still shows and hides the system bars.